The stored-row merge for channels, movies and series currently lives in two places: the item selector has its own copy of rules that the column mapper already applies for the same kinds. If one copy is changed, a channel's favourite flag, last-watched time or custom order could be kept in one path and lost in the other. There should be a single merge behaviour for these row kinds.

Today ItemKeySelector branches on its kind. Kind 22 goes to IptvRepositoryImpl.mergeMovie and kind 23 to mergeSeries. Any other kind is treated as a channel: the stored row's isFavorite and lastWatchedAt are carried over, and the fresh customOrder wins unless it is null, in which case the stored one is kept. Its repository argument is accepted but never used. ColumnMapper probably already does this same merge for kinds 20 to 23, so the selector duplicates it. I'd rather make the selector a thin name for ColumnMapper than keep the two in step by hand. I can drop the body and delegate the (Any?, Any?) -> Any? invocation to a ColumnMapper built from kind.toByte(). The repository-taking constructor then hands the repository to ColumnMapper's matching constructor instead of discarding it. Both public constructors keep their signatures, so callers stay the same.

Before relying on this, I still need to check ColumnMapper's handling for each kind the selector is built with. The old code sent every kind that is not 22 or 23 to the channel merge, including 20 and 21. If ColumnMapper treats some kind differently, or a caller passes a kind outside 20 to 23, the behaviour changes. The narrowing to Byte is harmless for these small values. A test should pin down, for each kind in use, that a channel keeps the stored favourite flag and last-watched time and falls back to the stored customOrder only when the fresh one is null. Movies and series should come out as mergeMovie and mergeSeries would produce. A null stored row should yield the fresh item unchanged.